The binding classes look up each child view by ID through a project-local helper, ViewSearch.findChildView, instead of the standard view-binding library lookup. That leaves us maintaining our own lookup helper and keeps these classes out of step with the androidx view-binding support they already implement against. BlockBinding and the other bindings should use the library's child lookup. Bind results and error reporting for missing views must not change.

Right now BlockBinding.bind looks up btnLogin, flContentBlockSimpleOffer, flContentBlockSurpriseOffer and tvActionUnauth one after another through ViewSearch.findChildView. Before each lookup it sets id, so when a view comes back null, failedId names the view that was missing. The root is cast to ConstraintLayout only after all four are found. I want those calls to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the library provides for generated bindings, and the class already implements ViewBinding. I am keeping this a straight substitution and not changing the nested null-check structure. The order of lookups, the failedId bookkeeping and the root cast should all behave exactly as they do today. I expect findChildViewById to match the current helper's child search, but I still need to check that, so nothing that relies on the current search semantics breaks.

The same swap applies to EmailSheetBinding, ProductItemBinder and the Kotlin OrderingCatalogFragmentBinder. In Kotlin the generic call needs an explicit type argument, findChildViewById<View>, and then the existing nullable casts. Once every caller has moved, ViewSearch may be unused and could be deleted, but I should search the project before removing it. Tests should check that a complete layout binds. They should also check that removing each child in turn produces a failure naming that child's ID, with tvActionUnauth as the last one.